When a course item's ISBN is missing, tapping a picture resource or a video the user has no authority for crashes instead of showing the "you don't have this book" dialog. The dialog should always appear. When there is no ISBN, the message should leave the ISBN blank. When there is one, it should still show only the part before the first underscore.

In CourseManageFragment, two no-authority branches build an AlertDialog. One is the picture/eisbn branch and the other is the branch for "resourcelib_video" or "video" items. Each formats its message by calling info.getIsbn().split("_")[0]. If getIsbn() returns null, the split call throws a NullPointerException and the fragment crashes before the dialog is shown. presenter.hasAuthority is passed the same ISBN and is probably what returns false here, so the crash falls on exactly the path meant to explain the problem.

I'll guard both format calls with TextUtils.isEmpty(info.getIsbn()), passing an empty string when there is no ISBN and the existing split otherwise. An empty string gets the same blank substitution as null, which is fine for a message. Checking inline keeps the change local. Making getIsbn() itself return a non-null value would be the other route, but other callers in the project might rely on its current behaviour, so that still needs a look and isn't worth risking here. Tests should cover a null ISBN, an empty one, and "abc_1", which should still display as "abc", in both the picture and video branches.